Push notifications and push token refreshes never seem to reach the app's Firebase messaging service: incoming data messages are not handled and new tokens are not passed on for registration. Both callbacks should fire again so that notifications show up and the backend always has the current token.

CircleFirebaseMessagingService handles data messages in a method named r that takes an r0_2, and new tokens in a method named t. These names are unclear, and they probably do not match the callbacks Firebase calls, so the message handling and the tokenRegistrar.onTokenRefreshed hand-off probably never run. The fix is to override the real entry points: onMessageReceived(RemoteMessage) and onNewToken(String). The token body stays exactly as it is.

For messages, I could rewrite the whole body against RemoteMessage. Instead I'll wrap the incoming RemoteMessage in an r0_2 at the top of the method, so the existing code can keep calling message.l() and the rest of the body stays as it is. This needs an r0_2 constructor that takes a RemoteMessage; that still needs a look. I also need to import RemoteMessage. A test should deliver a RemoteMessage with a data payload and check that the keys reach the handler. It should also call onNewToken and check that the registrar gets the same token string.